The bottom-sheet dialogs set their window layout with bare numbers: gravity 80, and width and height of -1. A comment beside each assignment has to explain what those numbers mean. This is hard to read and easy to get wrong. The same settings should be written in a form that explains itself, and the dialogs must behave exactly as they do today.

In PlayerChoiceClickListener, the player-picker dialog is built from R.layout.dialog_bottom_stream. It takes its WindowManager.LayoutParams from TextBuilders.setTransparentWindowParams and copies them into the dialog. It then assigns gravity = 80 and width = height = -1. A comment is needed to explain that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The same pattern is repeated in several other listeners and resolvers: the history dialogs, the report dialog, the stream resolvers and the home-screen dialogs. Nothing is broken here. The numbers are opaque, and the comment can drift away from the code.

I will replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and import android.view.Gravity. This file already imports WindowManager. The constants have the same values, so the behaviour does not change, and the explanatory comment can be dropped here. In the other files that already carry a comment, I will keep a short comment that describes the intent, without decoding numbers. I am not pulling this into a shared helper, because the goal is only readability. A test only needs to confirm that the dialog still opens full-size and anchored to the bottom.